The purchase tests never reach a store. Pressing SUBSCRIBE only shows the "store unavailable" toast. Granting and losing premium is simulated instead of happening through the billing library. So we never check the paths users actually take: a store that owns nothing should take a premium user's perks away (the startup radio and the saved alarms), cancelling the store's purchase screen should leave the user unpaid, and a subscription the store owns should be picked up at the next start. These tests should run against a store the library can talk to, so all three paths are covered.

Today the single test, aPurchaseGrantsThePerksAndALapseRemovesThem, presses SUBSCRIBE and asserts the store_unavailable toast. There is nothing for the billing library to bind to. The test then drives premium through a purchase helper that feeds purchase states in directly. After a lapse it checks that the scheduled alarm is cancelled, the stored alarm is deleted and startupRadio is cleared. That proves what the app does with a state it is handed. It does not prove that the app reaches that state by asking the store. I want the process helper to install a store billing service that the library finds by its action, and the tests to go through it.

With ProcessState.store() available, I split the one long scenario into three tests, each with a single outcome. The first seeds the backed-up premium flag in shared preferences before the start. It waits until isPremiumUser is true, so the stored flag has been loaded and cannot undo what follows, which was the problem the old comment about refreshPreferences described. It then inserts an alarm row straight into the database and sets startupRadio to "{}". Building the alarm through the settings screens belongs to other tests. Here it would only slow things down and tie this test to UI that does not matter to it.

The revocation happens after a delay; the test's comment puts it at 10 s of clock. So I use runUntil with a 20000 limit rather than idleUntil, and wait for three things together: premium false, startupRadio null and no stored alarms. I also pin the first two recorded store requests. That proves the outcome came from asking the store, not from some other path. I print the request list as well, which helps when the order is off.

The second test waits for PurchaseManager's productDetails to be non-empty before pressing the premium entry and SUBSCRIBE. Without details the app has nothing to launch. It asserts that the store recorded a buy request for premium_upgrade and that isPremiumUser is not TRUE after the screen comes back cancelled. Then LATER must still return to Route.RADIOS. The command-line start should show the same flow, so its description and output change to match.

The third test covers a restart. The store has to survive ProcessState.reset() within one test and start fresh for each new test. Hence the store is cleared in the rule's before(), and start builds one only when there is none. The test marks tok1 as owned, restarts, and waits for the backed-up premium flag to be written. It then checks isPremiumUser and adsSuppressed, and that the alarms page opens as Route.ALARMS.

One catch is teardown. A premium user's view model probably reschedules alarms through WorkManager when it goes away, which would misbehave after the test. So the test sets isPremiumUser back to false before it ends. Some imports from the old test, such as AlarmManager and the toast shadow, may become unused and need a look. The old purchase helper probably goes too, once nothing calls it.